In the HomeRun test base, the home-with-drone helper checks a boolean wait result with assertEquals(true, ...). This is awkward to read and gives a poor failure message. The check should use the JUnit assertion built for a condition being true, so the test's intent is clear.

Right now homeWithDrone opens the home screen with a drone present. It then waits until the connect button, act_main_btn_connect, shows the start_fly string, and wraps the boolean from waitFor in assertEquals(true, ...). That passes and fails the same way assertTrue would. But it boxes the boolean, reads backwards, and on failure prints an "expected true but was false" message that says nothing extra. I want assertTrue, which states the intent directly.

This needs a new static import of org.junit.Assert.assertTrue next to the existing assertEquals import. I keep assertEquals imported because other checks in the class probably still use it for real value comparisons. I'm not adding a custom failure message, since the condition is simple and the wait is unchanged. Behavior stays identical, so no new test is needed. The existing Robolectric runs through homeWithDrone still cover it, and they should keep passing when the button switches to start-fly.